Podcast screens show a per-episode status that comes from the audio cache, but playing, pausing or stopping a track in the audio player never updates it. A downloaded episode that is playing still shows "Downloaded", and a streaming one never shows "Streaming". The cache should follow the player's state so the episode statuses stay correct.

Today AudioService's setState only stores the state, passes it to the playlist and broadcasts STATE_CHANGED. It has no link to AudioCacheService, so whatever per-track state the cache keeps never moves. I'll have AudioService bind the cache service in onCreate and unbind it in onDestroy. Then setState can push the current item's URI to the cache: Paused becomes PAUSED, Stopped becomes STOPPED, and anything else becomes STREAMING or PLAYING depending on whether it is streaming. I skip Preparing because it isn't a play state the cache should show, and I skip the update when there is no current item or the cache isn't connected yet.

Binding means the tests must register the cache binder before AudioService is created. The Host helper has to bind the cache first, and AudioServiceTest has to give Robolectric the cache's binder for its ComponentName. Tests should check that pause and resume appear in the cache as PAUSED and then PLAYING. The podcast row expectations change to "Playing" and, for episodes, "Streaming".